Our two-way text bindings read field text through several separate project-local TextBindingAdapter helpers, which live in different packages. Every inverse listener should read text the same way, through the standard data-binding library, so behaviour is consistent and the duplicate helpers can be retired.

DescriptionInverseListener.onChange reads the input field's text with textbinding.TextBindingAdapter.getText. It then looks at owner.mViewModel and drops the edit when the view model or its LiveData is null. Other inverse listeners call getText from three different packages: textbinding, adapters and app.adapters. That leaves several copies of one small helper that can drift apart, and none of them adds anything over the androidx data-binding adapter. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.getTextString everywhere rather than merging the local copies into one. The library method is what generated binding code already uses, so keeping a project copy only adds upkeep.

In this file only the import and the single call change. The null handling and write-back stay as they are, and the argument is still the view from DriverDlAdditionalInfoBinding2.getInputField(owner). The listeners in other files need the same swap. After that I should check whether any of the old helpers still has callers and can be deleted. I also need to look at how the old getText handled a null view or null text, since that may differ from getTextString. A test should type into the field and assert that the LiveData receives the exact string. It should also assert that nothing is written when the view model is null.